The panel-switching code in MainActivity uses names that don't match what each panel contains. The field and method for the emoji panel say "bottom". The ones for the font panel say "plugin", and the ones for the art panel say "style". Anyone reading switchPanel has to work out that mode 0 is fonts, mode 2 is emoji and mode 3 is art by opening each show method. I want these fields and methods named after the panel they hold or display. Behavior must not change, so the code is easier to follow and maintain.

Right now MainActivity keeps three cached ViewGroup fields for the non-keyboard panels. bottomPanel holds the view from EmojiPanel.createView(), pluginPanel holds the one from FontPanel, and stylePanel holds the one from ArtPanel. Each has a matching show method: showBottomPanel, showPluginPanel and showStylePanel. switchPanel maps mode 0 to the plugin method, 2 to the bottom method and 3 to the style method, with 1 going to showKeyboardPanel. The names read like leftovers from an older layout and say nothing about content. That is the whole problem here; the logic itself is fine.

My plan is a pure rename. The fields become emojiPanelView, fontPanelView and artPanelView. The "View" suffix matters because showEmojiPanel already has a local variable called emojiPanel holding the EmojiPanel object. Naming the field emojiPanel too would shadow it or cause confusion, and the suffix also makes clear that the field caches a view, not the panel helper. The methods become showEmojiPanel, showFontPanel and showArtPanel, and switchPanel calls them under the same mode numbers.

The body of each method stays as it is. A panel is rebuilt when its cached view is null or its parent is no longer contentFrame. For emoji and art, the listener is set only when testInputArea is visible. Font never sets a listener. Then contentFrame is cleared and the cached view is added. I keep the comments in showEmojiPanel because they still describe the behavior accurately.

These are private members, so the renames probably don't reach outside this class. I still need to search the rest of the file for any other uses of bottomPanel, pluginPanel, stylePanel or the old method names, for example in onDestroy or other reset paths, and update them. Any leftover will show up as a compile error, which makes the rename easy to check. There are no new edge cases since control flow doesn't change. A test, if any, should confirm that modes 0, 2 and 3 still put the font, emoji and art views into contentFrame. It should also confirm that switching to another of these panels and back rebuilds the view, since removeAllViews detaches the cached one from contentFrame.